The older daily tab no longer builds. The project has moved to AndroidX, to Firebase Crashlytics and to a different package for generated view bindings, but this fragment still uses the old support-library, data-binding and Crashlytics imports. It needs to compile and behave as before. On a fresh day its button should read "workout now" and open the intro for the day's next game.

DailyFragment still imports DataBindingUtil from android.databinding and Nullable and the two interpolators from android.support. It takes FragmentDailyBinding from com.alrilin.android.databinding. In the referral popup's catch block it reports errors with Crashlytics.logException. Since the dependency move, none of these resolve, so the fragment fails to compile. The fix is to switch to the androidx equivalents and to FirebaseCrashlytics.getInstance().recordException. The binding now comes from app.databinding, where the generated class probably lives now; I still need to check that fragment_daily produces it there. The catch path keeps clearing referralPopup and only changes how the exception is reported.

The fragment also calls settings and state methods under names the core classes no longer have. I could rewrite every call site in this large fragment to go straight to PlayerManager and AppState. Instead, I'll add small methods under the old names to AppSettings, AlrilinApplication and AdProgressManager that delegate to the current ones, and leave the fragment's logic alone. A Robolectric test should pin down the fresh-day behaviour. It should set up the app and host the fragment in MainActivity, then drain any activities already started. It then checks that workout_button shows workout_now_button and that a click starts GameDetailsActivity with a gameType extra equal to getNextGameType().